The navigation stack's fragments need to know which container they are placed in. Today that container id sits only on the controller, and the UI state hands the stack a list of starting items instead. The container id should live with the rebuildable UI state and be what the navigation fragments are built from, so the stack is recreated against the right container.

Right now the UI state inside BaseFragmentContract carries a transient navigationFragment and an ArrayList of initial items, navigationStack, which the presenters pass into CatalogNavigationFragment and the Sections* fragments. BaseController keeps containerId as its own package-private field, set in setup(). So the value the fragments need for placing themselves never reaches them through the state they are built from, and the item list seems to serve little purpose. I am moving containerId onto the state, next to navigationFragment, and dropping the navigationStack list together with the ArrayList import.

BaseController.setup will write uiState.containerId in place of its own field. CatalogPresenter.onCreateFragment and all three branches in ChooserController then pass the state's containerId. The fragment constructors must take an int where they took a list, and any other place that reads the controller's containerId or the navigationStack field needs a look. A test should check that once setup runs, the navigation fragment gets exactly the container id passed in.